When a member is removed from a dynamic cluster, its throughput monitor keeps listening for state changes. If that server later starts, throughput collectors are still created for a member that no longer belongs to the cluster. Removed members should stop being followed completely.

Today dynamicClusterMemberRemoved only calls removeMonitor(memberName). That drops the member's entry from the monitors map. It does not undo the member monitor's registration with the state sensors. The DCMemberThroughputMonitor probably registered itself as a listener through StateSensorFactory when it was created, so the sensors still hold a reference to it. A later process-start event then reaches it, and it builds throughputCollectors for a server we no longer care about.

My fix is to look up the monitor under synchronized(this), before removeMonitor discards it. After the removal I call StateSensorFactory.removeThisListenerFromEverything on it, if it is a DCMemberThroughputMonitor. That is simpler than tracking each sensor the member monitor registered with, and it catches every registration. The lookup can return null if the member was never known. The instanceof check handles that case and any other Monitor type. The test should build the cell, remove dc1_node1, fire processChanged to true for that server, and assert that the old monitor's throughputCollectors stays empty.